Several classes in com.facebook.internal and com.facebook.appevents have opaque names, such as OooOo_2 and o0000Ooo_2, that say nothing about their role. This makes callers like AnalyticsCallbacks hard to read and review. These classes should carry descriptive names that reflect what they do, and every reference across the codebase should be updated to match, with no change in behaviour.

AnalyticsCallbacks implements the nested interface OooOo_2.OooO00o_2 from com.facebook.internal. In its runnable path it reads the static o0000Ooo_2.OooO00o into a local before submitting an EndIconDelegate to the background executor. Other implementers use OooOo_2 to look up the CrashReport, ErrorReport and AnrReport features, so that class is a feature manager. o0000Ooo_2 is probably the general utility holder. I am giving these classes meaningful names, FeatureManager and Utility, and updating imports, implements clauses and local types in step. I am leaving member names like OooO00o_2 and OooO00o as they are, because renaming members would widen the change a lot.

Renaming a class breaks every reference at compile time. So the same rename has to reach every implementer of the nested interface, in both Java and Kotlin, and every other user of these classes, including the fully qualified references. The related appevents classes are being renamed in the same pass. The build compiling cleanly is the main check that nothing was missed. Existing tests should show that behaviour is unchanged, especially the feature-gated registration of the report handlers.